The vertical menu layout in the camera screen subscribes to several observable streams through a method named `J0`: the menu visibility stream, burst count changes, blur on/off, and layout mode changes. That name says nothing about what the call does, and it hides the standard RxJava `subscribe` contract. These subscriptions should read clearly and use the normal subscribe call, with no change in behavior.

In `CameraVerticalMenuLayout`, four streams end in `.J0({ ... })` before `.disposeIn(disposables)`. They are the combined visibility stream, `burstShotViewModel.burstCountChanges`, `model.observeIsBlurOn` and `layoutPictureViewModel.layoutModeChanges`. It is unclear why `J0` is used. From how it is placed, it takes an onNext lambda and returns something `disposeIn` accepts, so it works as a subscribe. The bodies set `binding.root.visibility`, update icons, and push values into `verticalMenuViewModel` (`burstShotOn`, `smartBlurOn`, `layoutModeOn`). I plan to replace each `J0` with `subscribe` and leave every lambda body and the `observeOnMainThread()` calls as they are.

Before switching, I need to confirm that `subscribe` with a single lambda resolves to the overload that returns a `Disposable`. That keeps `disposeIn(disposables)` type-checking and cleanup working. Some streams may pass an error handler as a second argument, so I should check that those still match a two-argument overload. The other files that use `J0` probably need the same treatment, and any `J0` extension or alias can be dropped once nothing calls it. No behavior should change. A test only needs to confirm that emissions still reach the lambdas, for example that a blur-on value sets `smartBlurOn` to true, and that disposing `disposables` stops further updates.